The Bithumb event screen has bare magic numbers in places where a named meaning exists. The store button's text style is passed as a literal 8. The date stepping loop adds a raw count of milliseconds. The title view's layout params are built with a redundant nested copy. The join button's local variable is called recommendButton, left over from the recommend screen, even though it opens Bithumb sign-up. This makes the screen harder to read and easy to break when someone edits it. The screen should read clearly and behave exactly as it does now.

This activity builds its layout by hand. Three spots in it carry meaning only through a number or a misleading name. The store button in the scroll layout calls ViewInitializer.addTextStyle(storeButton, 8). Unless you know Paint's flag values, there is no way to tell that 8 is the underline flag. The button reads "스토어로 이동▶" and is styled like a link, so underlining is the intent, and Paint.UNDERLINE_TEXT_FLAG says that directly. It is the same value, so rendering does not change. It does need the android.graphics.Paint import.

The title view is added with new LinearLayout.LayoutParams wrapped around another new LinearLayout.LayoutParams(MATCH_PARENT, toReal(150)), plus an extra set of parentheses. The copy constructor gives the same width and height, so the outer object does nothing except confuse the reader. I'll build the params once.

The join button is a ScaleButton named recommendButton. It uses ID_BUTTON_GOTO_BITHUMB and the label "빗썸회원 가입하러가기". Its background is still the R.drawable.recommend_button_recommend resource, and that is probably why the name was copied over. The drawable is a shared asset, so I'll leave it alone. I'll rename only the variable, to joinBithumbButton, so it matches what the button does and the comment below it about the join button staying visible after the event ends. The variable is local, so the rename touches only its own lines.

In the date loop, longTime is advanced by 86400000L, and the nearby comment already explains that the step is exactly one day in milliseconds. I'll use LuckUtility.ONE_DAY so the loop says what it means. I need to confirm that this constant exists, that it is a long or at least widens cleanly, and that its value is 86400000. If it were an int holding a different unit, the loop would quietly step wrong. The behaviour described in the comment should stay the same. It adds a fixed 24 hours and then reads the date back through Timestamp.toString in local time, so the daylight-saving edge cases stay exactly as they are.

I considered defining local constants in this class instead. But the sibling files are in the middle of the same cleanup. PreviewActivity is switching to DateInputDialog.INPUT_TYPE values. FreeLuckPickPage now uses Color.WHITE and FreeLuckPickActivity.ID_BUTTON_TAB_START. UserListActivity is renaming its generic view variables. Reusing the shared constants keeps this file consistent with them and avoids a second copy of the same numbers.

None of this changes behaviour, so a test should pin down equivalence. The store button's paint flags include UNDERLINE_TEXT_FLAG. The title view still gets MATCH_PARENT width and the converted 150 height. The join button still fires ID_BUTTON_GOTO_BITHUMB. Stepping through the impossible-date list still yields consecutive "yyyy-mm-dd" strings a day apart. Beyond that, the build and a visual check of the event screen should be enough.